The RTP context class still casts every value it pulls out of its typed maps. This happens in the audio, video and stream packetizer lookups, in removing an RTP stream from the stream cache, and in getting or removing an RTSP tunneling session. The collections are already generic, so the casts are redundant. They clutter the code and cause compiler and IDE warnings. I want these lookups to read cleanly and to rely on the declared generic types, with no change in behaviour. The same cleanup is going on across related classes in the codebase.

In the RTP context, each packetizer getter first checks the application's RTP properties for an override keyed on the codec name. If it finds one, it builds a new RTPPacketizerItem. If not, it falls back to its own map, looked up by a boxed Integer of the codec id, and casts the result to RTPPacketizerItem. The stream-cache removal casts to RTPStream inside a synchronized block. The two tunneling-session accessors cast to RTSPTunnelingSession inside a block synchronized on rtspTunnelingSessions. The casts are probably there because these maps were once raw. If they are now parameterised with the right value types, each cast is a no-op the compiler already proves, and it shows up as a redundant-cast warning.

The fix is just to drop the casts and let the generic return type carry through. I also considered moving the boxing from new Integer to Integer.valueOf, since elsewhere in the codebase some code already uses Integer.valueOf for map keys. I'll leave it alone here to keep the change narrow and focused on the casts. The locking, the property-override path and the null fallbacks all stay exactly as they are.

The one thing I must confirm before removing each cast is that the field really is declared with the matching value type. If any map is still raw or typed to Object, taking the cast away turns into a compile error rather than a silent change. That makes the compiler the real check. The same holds for streamCache and rtspTunnelingSessions. Missing keys still give null, as before, so callers see no difference.

This file is one of several getting the same treatment: RTPSession stream lookups, the HTTP streamer session registry, VHost's client map, and the DVR manifest's sorted maps. Those should compile cleanly together. No new test is strictly required because behaviour does not change. An existing or light test should still confirm a few things: a codec with no property override returns the item stored through the put methods, a removed stream or tunneling session comes back once and then is gone, and unknown ids return null.